Players whose nickname contains spaces or characters such as brackets (for example a clan tag like "[FR]") can't be looked up: the stats request breaks or fails. Also, when the stats service sends back something that isn't a valid stats object, the lookup crashes instead of reporting failure. Any nickname should be lookable, and bad responses should fail cleanly.

Today the stats request URL is built by concatenating API_URL, the platform name and the raw nickname. A nickname like "[FR] Ana" puts a space and brackets straight into the path. HttpGet probably rejects that URI or sends a path the server misreads. I'll encode the nickname as a single path segment. URLEncoder is built for form encoding, so it turns a space into "+". Inside a path that would be read as a literal plus, so I replace "+" with "%20" afterwards. A literal "+" in the nickname becomes "%2B" first, so the replace leaves it untouched. Brackets come out as %5B and %5D. The platform name is an enum name and stays as is.

The catch currently handles only IOException. If the body is not JSON, or is JSON but not an object, parsing throws JsonParseException or IllegalStateException and escapes the method. I'll catch both and return null, the same as for I/O errors, so callers see one failure path. The test should cover a bracketed nickname that resolves, and a stats fetch that fails and shows "Les statistiques du joueur n'ont pas pu être récupérées." without writing config.ini.